The list adapter that shows header/value pairs stores two public strings named headerFont and valueFont, but they are not fonts. They go into the colour slot of ViewStyler.applyTextStyle, and elsewhere the same kind of setting holds hex values such as "#616161". The names mislead anyone who reads the adapter or sets up its styling. The fields and the constructor parameters should be named for what they hold, a text colour, matching the colour naming used across the other styled screens. Rendering must stay exactly as it is.

Right now the constructor takes two strings, headerFont and valueFont, next to the size and style arguments and stores them in public final fields. In getView the adapter inflates a row and sets the header and value text from the two lists. It then calls ViewStyler.applyTextStyle with an empty string second and headerFont or valueFont third. That third slot is the text colour. ToUserListActivity feeds the same kind of call with "#616161" and "#212121", and the banner caption call passes descriptionTextColor there. So these "font" fields really carry colour strings, and the wrong name makes it easy to pass a typeface name where a hex colour is expected. The second argument looks like a background-colour slot, judging by the banner caption call, but I won't dwell on that here.

I'm fixing this by renaming to headerColor and valueColor in the fields, the constructor parameters and the two getView calls. I could instead change ViewStyler so it really accepts a font. But every caller already treats that argument as a colour, so a rename matches the code as it works today. The same rename is going through ToUserListActivity and its view holder (labelColor, valueColor) and through the recharge report holder, so the naming ends up consistent.

The fields are public, so any code reading headerFont or valueFont by name has to move to the new names. That still needs a search across the project. Constructor callers pass arguments by position, so they compile unchanged. Behaviour stays the same, including the IndexOutOfBoundsException when values is shorter than headers. A test should check that getView styles the header TextView with the header colour, size and style, and the value TextView with the value ones, and that the order of the constructor arguments is unchanged.